The family room's take-mic and leave-mic requests report their results through anonymous inline lambdas. These cannot be named, reused or tested on their own. The results should come from dedicated, testable handlers. Callers must see the same success and failure reports as today, including when leave-mic has no callback.

Today `FamilyMicRequests` passes two inline lambdas to `RequestHelper.request` for `upMic`. The success lambda ignores the response and calls `callback.onSuccess2()`. The error lambda calls `callback.onFailure(error.code, error.message ?: "")`. The `downMic` path does the same through a nullable `callback?`. Because the behaviour is buried in lambdas, nothing can check it in isolation. The family chat join is getting the same treatment, with its anonymous `ResultCallback` moving to a named callback class.

I'll wrap each outcome in small named types. An outer success or error handler adapts to whatever `RequestHelper.request` expects, and an inner one forwards to the caller's callback. Keeping two layers separates the request plumbing from the take/leave semantics. The leave-mic wrappers must accept a null callback without throwing. The error side must keep the empty-string fallback for a missing message. Tests should pin down that success triggers `onSuccess2` exactly once, that failure forwards the code and message unchanged with "" for a null message, and that a null leave-mic callback is a no-op.